The Material-style About screen has two problems. Its privacy-policy link opens an activity that is not the app's own web view. It also uses resources from the library package instead of the app's package. The link should open the app's in-app web page with the policy URL. The screen should show the app's name. A test should cover this screen the same way the existing one covers the legal-notices screen.

The Material About activity currently imports `com.google.android.material.R`. Its fallback branch builds an Intent to `androidx.appcompat.app.k`. The purpose of that class is unclear, and it is not the app's web viewer. Because of this, tapping the privacy control probably lands somewhere unrelated. I'll switch the import to the app's `R` and point the intent at `WebViewActivity`, passing `URL_PRIVACY_POLICY` under the "url" extra. That extra key is what the existing code already uses, so I expect the viewer to read it. I also need a small `AppInfo` helper in `base.app.info` that returns name, version and icon. Each getter returns null or 0 when the package can't be read, so the screen keeps its layout value in that case.

For the test, I'll add a case next to the existing legal-notices check in `AboutScreensTest`. It builds the Material `AboutActivity` with Robolectric and asserts that `getAppNameTextView()` matches `R.string.app_name`. It then clicks `android.R.id.button2` and checks the next started intent. The component class name should be `WebViewActivity`, and the "url" extra should start with "https://". I avoid pinning the exact URL so the test doesn't break when the policy address changes. The other branch of that `if` still needs a look to be sure that in Robolectric the click reaches the else path.